Many of our API and repository signatures declare RxJava return types by the unclear names `D_2` and `l_2`. This makes it hard to tell which calls return exactly one value and which may complete empty. We want these signatures, including those in `PlaceSearch`, to use the standard RxJava `Single` and `Maybe` types. Behaviour should not change.

Today `queryPlaces` in `PlaceSearch` returns `l_2<List<Prediction>>`. It maps each `QueryResult` to its `predictions`, and on error it falls back to `l_2.z(emptyList())`. `getPlaceDetails` returns `D_2<Details>`. From how they are used across the project, `D_2` probably plays the role of `Single` and `l_2` the role of `Maybe`. The fallback `z` with a value is probably `Maybe.just`. So I map `D_2` to `Single`, `l_2` to `Maybe`, and `l_2.z` to `Maybe.just` here. I fix the imports too. I leave the operator calls `.A` and `.G` as they are, because renaming them is a separate job.

The same mapping has to go through every interface and implementation at once, or overrides and callers stop compiling. That includes `GeoIpCountryFetcher`, `ServerListsRepository`, `HotelPhotosDataSource` and its repository and service, `ExperimentsRepository`, `UrlHelper` and `TripIdLookup`. In `InlineHotelSearchParamsDelegate`, `D_2.E(center)` probably becomes `Single.just(center)`, so I should check that the Java file imports `Single`. Existing tests should still pass. A test for `queryPlaces` should check that an error still produces a `Maybe` that emits an empty list, not one that completes with nothing.